When a caller off the main thread runs work on the main thread and waits for the result, the wait can return too early (spurious wakeup) or hang forever (main thread finishes before the caller starts waiting). The caller should block until the main-thread work has actually finished, every time.

Right now the off-main-thread path posts a Runnable through ExecutorUtils.runOnMain. That Runnable calls notifyAll on holder in a finally block. The caller then enters synchronized (holder) and does one bare holder.wait(). Two things go wrong. First, Object.wait can return spuriously, so the caller may read the ResultHolder before the callable has run. Second, the posted Runnable can finish and notify before the caller reaches synchronized and wait(). That notification is lost, and the caller then waits with nothing left to wake it.

The fix is the standard guarded wait. I keep a completion flag, a one-element boolean array named done, because the anonymous Runnable needs to mutate it. The Runnable sets it under the holder lock just before notifyAll, still in the finally so it also covers a throwing callable. The caller loops on wait while the flag is unset. An interrupt still ends up in the existing catch, which logs, so that behavior does not change. A test should cover two cases: the main thread finishing before the caller waits, and a callable that throws. In both, the call should return rather than hang.